The activity setup code across the payment and QR screens casts every findViewById result explicitly to its widget type: LinearLayout, ImageView, TextView, Button, Toolbar, EditText and so on. These casts are redundant noise and draw lint warnings. I want them gone so view lookups read cleanly and consistently. Behaviour, field types and the order of setup must stay exactly the same.

In AcceptPaymentPayuActivity, onCreate looks up qrLayout, qrImageView, outletText, customerCareText, webText, dmrView, mainButton and dmrButton. Each result is wrapped in a cast that matches the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and lint flags them as redundant. I drop the casts and leave the assignments to typed fields. Everything after each lookup stays untouched: the drawing-cache enablement on qrLayout, the setText calls built from session values, and the button colour setup.

The same cleanup applies to the sibling activities: AcceptPaymentActivity, AcceptPaymentsActivity, UsingMobRobUPIActivity, UsingUPIPayuActivity, QRCodeNormalActivity, and probably others. I will keep the edits purely mechanical across all of them. One edge case matters. Inference only works when the call has a target type, so a lookup whose result is used directly, as in a chained method call, would need its cast kept or the type stated. Any cast that converted to a different type than the declared field would also now surface at compile time, and I should check for that. A clean compile plus a smoke run of these screens is enough. There is no new logic to test.